The registration screen doesn't behave like a normal background request. Its register task overrides lifecycle methods with unclear single-letter names instead of the standard pre-execute, background and post-execute callbacks, and it is started and cancelled through equally unclear calls. The password is encrypted with a placeholder literal rather than the key the login screen uses, so a newly registered account may not sign in. The referrer phone is also sent even when the user chose "no referrer". Registration should run as a proper background task, show and dismiss the wait dialog, use the app's shared encryption key, and send a referrer phone only when one was chosen.

Today `RegisterTask` marks methods named `a()`, `a(Void...)` and `a(HttpResult)` with `@Override`. The activity starts the task with `c()` and cancels it with `a(true)`. None of these match the `AsyncTask` lifecycle. So it is unclear whether the wait dialog ever shows, whether the request runs off the main thread, or whether the result handler runs at all. The fix is to use `onPreExecute`, `doInBackground`, `onPostExecute`, `execute()` and `cancel(true)`. Inside those bodies I keep the current behaviour: show the dialog, build and send the request, dismiss the dialog, and on `business_resultcode == 1` store the account in the preferences.

The dialog field is called `tintHelper`, which is a misleading name for a `WaitDialog`. I'm renaming it to `waitDialog`. The field is probably declared in `BaseActionBarActivity`, so that declaration and every activity that assigns it need the same rename. That includes reset-password, add-address, search and login, or the build breaks. I'll check the base class and search for any other uses of `tintHelper`.

For the password, `DesCipher.encryptString` currently receives the literal "REPLACE_WITH_KEY". Login also used its own literal, which means the two screens may not agree on the key. I'd rather not copy a literal into each screen. Instead I'll point register, reset-password and login at one constant in `AppConstants`, so they can't drift apart again. I'm leaving the existing empty catch as it is and not changing how the key is used.

For the referrer, `tjrPhone` is read from `referrerPhoneEdit` no matter what the user picked. If someone types a number and then switches `referrerRadioGroup` away from `rd_has`, that stale number still goes to the server. I'll send an empty string unless `rd_has` is checked.

A test should check three things. First, the referrer value is empty when "no referrer" is selected, even if the field has text, and it is the trimmed text when "has referrer" is selected. Second, starting a second registration cancels the first task before creating a new one. Third, the wait dialog is shown before the request and dismissed when the result comes back. A test can also confirm that a password encrypted here matches what login produces for the same input.